In LoopTagPeopleActivity, both places that parse the "user_list" reply store each entry's JSON text in a variable called `words`. That name misleads readers about what the value holds. Rename it so it plainly says it is one user's JSON, with no change in behaviour.

There are two places in this activity that read the server reply: one near the top and one further down. Both check that "result" equals "OK", loop over the "user_list" array, turn each element into a string, parse it into a JSONObject, and build a FollowableUserSummary that is added to `users`. The string sits in a local called `words`, but it is not words. It is one serialized user record. I am renaming it to `userJson` in both loops. The same sweep is tidying vague locals in the AR activities.

I am keeping the intermediate variable rather than inlining `array.get(i).toString()` into the JSONObject constructor, as some of the other files do. That keeps the change a pure rename here. It is a local-only rename, so parsing, ordering and the exceptions that escape the loop stay exactly as they are. There is no new behaviour to test, so compiling cleanly and leaving the existing list-loading behaviour unchanged is enough.